Our activities still cast every findViewById result to its concrete view type (TextView, LinearLayout, RecyclerView, EditText, Switch and others), including where the result is only used to attach a click listener. The IDE and lint flag these as redundant casts, which clutters every initView and hides warnings that matter. I want those casts gone across the gallery, remote gallery, setup, search and patient screens, along with any imports that become unused. Every screen must behave exactly as it does now, with the same views wired to the same handlers.

In GalleryActivity, initView looks up the toolbar views, the recycler, the list title, the bottom bar, the action buttons and the progress views, and casts each result explicitly. Some casts do nothing useful at all. The toolbar_left, toolbar_search, btn_send, btn_delete, btn_share and btn_download lookups are cast to TextView only to call setOnClickListener, which View already has. The other casts only restate the declared field type. The same pattern appears in RemoteGalleryActivity, SetupActivity, SearchActivity and PatientActivity. With the generic findViewById signature, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts are redundant. I still need to confirm that the project's compile SDK provides that signature, because the casts are required without it.

I'm dropping the casts rather than moving to view binding or an annotation-based binder. Either of those would touch layouts, build config and every field, and the goal here is only to remove noise without changing behavior. Runtime behavior stays the same. A mismatch between a layout and a field type still throws ClassCastException at the assignment, and chained calls such as findViewById(...).setOnClickListener infer View, which is enough.

I need to watch for call sites where no target type exists, such as a result passed straight into an overloaded method or used in a generic context. Those may fail to compile or pick a different overload without the cast, so I'll leave such casts in place. After the cleanup some imports go unused, like android.view.View in PatientActivity. Others, such as TextView or LinearLayout in GalleryActivity, probably stay because the fields are still declared with those types, so each file needs a check. Verification is a clean build with the redundant-cast warnings gone. A quick pass through each screen should confirm that toolbar buttons, the select and detail toggles, and the bottom-bar actions still respond.